The binding for the create-corporate-wallet screen exposes its views under names that do not say what they are. The field called walletNameEditText holds a phone number field, the "amount" input and layout are really the repeat-password input and layout, passwordLabel is a forgot-password link, and termsSwitch is the user agreement switch. Anyone wiring up the fragment has to check each opaque resource id to learn which view is which, and can easily bind logic to the wrong one. I want each exposed view named for its real role, with binding behaviour left unchanged.

Right now the binding's bind method looks up each child by resource id, breaks out to the missing-id error if any lookup returns null, and then casts the root to ScrollView and passes every view to the private constructor. That constructor stores most of them in public final fields. The ids themselves, such as R.id.R6, R.id.Qi, R.id.Ij, and R.id.Pj through R.id.Tj, are unclear names that say nothing about their purpose, so the field names are the only clue a caller has. Several of those names are wrong. Pj and Qj are stored as walletNameEditText and walletNameLayout but are the phone input. Sj and Tj are stored as walletAmountEditText and walletAmountLayout but are the repeat-password pair. R6 is labelled passwordLabel but is the forgot-password text, Qi is termsSwitch but is the user agreement switch, and Ij is walletDescriptionText but is the wallet info text.

The fix is a pure rename. I'll use forgotPasswordTextView, userAgreementSwitch, walletInfoTextView, walletPhoneEditText, walletPhoneInputLayout, walletRePasswordEditText and walletRePasswordInputLayout. Each name changes in every place it appears: the field, the constructor parameter, the assignment, the local in bind, and the argument in the final constructor call. I'd rather do this than add comments or alias fields. A comment doesn't help at the call site, and aliases would leave two public names for the same view. The fields are public, so renaming them makes every stale caller fail to compile, and the compiler then gives me the full list of fragments and adapters to update. Those callers still need a look once the compiler points to them.

The part I must not disturb is ordering. The constructor takes several parameters of the same type: two TextInputEditText and two TextInputLayout next to each other, plus several TextViews. If a rename accidentally reorders arguments, it still compiles and silently swaps views. So the lookup ids, the parameter order and the argument order all stay exactly as they are, and only identifiers change. Fields I'm not renaming keep their names: agreementDivider, corporateSwitch, formContainer, submitButton, definePasswordStepsView, passwordEditText, walletNameLabel and walletBannerImageView. walletNameLabel keeps its name even though the input below it turns out to be a phone field. I'm not changing it here, but it's worth checking against the layout. walletIconBinding is still built and checked but not stored, and topContainer and passwordContainer are still accepted without being kept. The doc comment about that stays accurate.

The same confusion exists in neighbouring bindings, so they get the same treatment. In the register-password binding, textView1, textView2 and inputLayout1 become the error message, info message and password input layout, and confirmInput and inputLayout2 become the re-password pair. In the wallet top-up payment binding, inputLayout and labelFour become the card CVC input and the CVV info text. In the register email-password binding, emailInput becomes emailEditText and the included password binding becomes passwordInclude. The repeat-password naming should read the same across these screens.

For edge cases, the failure path doesn't change. id still holds the last id assigned before the break, so the missing-id message still names the right resource. The ScrollView cast still happens only after every lookup succeeds.

A test should inflate the layout, bind it, and assert that each renamed field is the view with its expected id. For example, walletPhoneEditText should have id Pj, walletRePasswordInputLayout should have id Tj, and forgotPasswordTextView should have id R6. That pins down both the renames and the argument order. A second test should remove one child and check that the thrown message names that resource.